HomeEditorPageContent casts its composer to an opaque type `tc3` and returns `cx8.a`. Both names are meaningless to anyone reading the class. It should use the real Compose `Composer` and Kotlin's `Unit` instead, like the other composable lambdas being cleaned up, so the editor page is easier to read and maintain.

In invoke, HomeEditorPageContent takes four arguments: the surface, a string, the composer and the changed-bits int. It casts the third to `tc3`, calls `V()` on it in the skip branch, and returns `cx8.a`. Those two names tell nothing about what they are. Elsewhere in this cleanup, the same roles are being mapped onto `androidx.compose.runtime.Composer` and `kotlin.Unit`. Sibling RowsViewContent in the same package swaps exactly `tc3` and `cx8` for those. I do the same here, importing Composer and Unit and returning `Unit.INSTANCE`, which is the Java spelling.

I leave `r83`, `ha1`, `kh0` and the other opaque imports alone, and keep the `V()` call as it is. I should check that nothing else in the project still expects `tc3` or `cx8` in ways that would conflict. A test only needs to confirm the class compiles and that invoke still returns Unit for both the skip and non-skip paths.